When a "run other session" file cannot be opened and the user answers Yes to the retry prompt, the retry replaces the current session instead of opening another one alongside it. Bringing an existing session to the front can also fail when that session has no tab group. Retrying should behave like the original request, leaving the current session open, and bringing a session forward should work whether or not it is tabbed.

In the error branch of sessionFileMenuRunOther, when the chosen file fails, we show message ACS0010 with the file's absolute path. On Yes we call sessionFileMenuOpen(session), and the comment there admits that this replaces the current session. So a retry quietly changes the user's action from "run another" to "open in place". The fix is to call sessionFileMenuRunOther(session, newTab) again, which keeps the run-other semantics and the original newTab choice. The retry loops only while the user keeps answering Yes and picking a file that fails. The comment needs to match the new behaviour.

Separately, in the loop that finds a session by caption and brings it to the front, we dereference session.getTabGroup() without a check. A session that is not in a tab group probably returns null there, so I guard setSelectedSession with a null check. Tests should check that a retry leaves the original session open and respects newTab, and that bringing forward a session without a tab group does not throw.